The shared click listener for the payment sheet's toolbar and the FPX "add payment method" row calls static helpers on BaseSheetActivity and PaymentMethodsAdapter that have unclear one-letter names. The build cannot depend on them. Both clicks must keep their current behaviour without those helpers.

Right now, case 10 of ViewClickListener casts the owner to BaseSheetActivity and hands it to BaseSheetActivity.T. The else branch passes a PaymentMethodsAdapter to PaymentMethodsAdapter.f. I don't want to keep leaning on helpers with opaque names, so I'll write the logic inline against the real members. For the toolbar click, it only acts when the toolbar is enabled. With an empty back stack it calls viewModel.onUserCancel(). Otherwise it hides the keyboard through Stripe's KeyboardController and then calls onBackPressed(). The FPX click posts addFpxArgs into addPaymentMethodArgs, cast to MutableLiveData.

These Stripe members are probably internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other listeners that call the same kind of helpers need the same rewrite. A test should cover three cases: a disabled toolbar does nothing, a click with an empty back stack cancels, and a click with a non-empty back stack pops. It should also confirm that the FPX click publishes addFpxArgs and not addCardArgs.